Loyalty programme type and status values from the backend are not being read through their custom adapters. A linked card whose status the app has no name for (for example the programme's SUSPENDED) should be treated as an unknown status. The profile should then show the card as one it cannot display, instead of mishandling it.

In the Gson setup in NetworkModule, LoyaltyProgramTypeAdapter and LoyaltyProgramStatusAdapter are registered against the adapter classes themselves (LoyaltyProgramTypeAdapter::class.java and LoyaltyProgramStatusAdapter::class.java). They are not registered against the model types they deserialize. Gson looks adapters up by the target type, so no response field ever matches these keys. Fields typed as LoyaltyProgramType or LoyaltyProgramStatus therefore fall back to Gson's default handling, which probably means the lenient mapping of unrecognised strings like SUSPENDED to an unknown value never runs.

The fix is to key each registration on LoyaltyProgramType::class.java and LoyaltyProgramStatus::class.java and import those models. The same wrong keying exists in RetriedGsonConverterFactory's own builder, so I correct it there too, otherwise retried responses would still skip the adapters. I'm keeping registerTypeAdapter rather than a type-adapter factory, to match how ChargerType is handled. A test should link a card whose member status is SUSPENDED, navigate to the profile, and check that the "Unable to show your card" text appears.